In the anonymisation test in CoreMailTest, the clean-input buffer is declared before an unrelated assertion about rewriting "Write to bob@example.org.". The declaration should sit directly above the identity check that uses it. This keeps the test readable, and each case stays self-contained.

The test builds theClean ("nothing to hide here"). Next comes an assertion that makeMessageAnonymous turns "Write to bob@example.org." into "Write to ***." with Locale.UK and a null third argument. Only after that does assertSame check that the same buffer instance comes back when there is nothing to mask. Because the variable is declared ahead of the unrelated masking case, a reader has to skip over that case to link the fixture to its use. It also suggests, wrongly, that the masking assertion depends on theClean.

I move the declaration, with its blank lines, to just before the assertSame call. That way the masking check and the identity check each stand on their own. Nothing else changes: the arguments, the expected strings and the final whitespace-only case that expects length 0 all stay as they are. Behaviour is the same, since theClean is still created fresh before makeMessageAnonymous is called on it. No other file needs touching, and the test should pin down exactly what it already does.